Loading a SoundFont from an in-memory buffer walks the font's presets before checking whether BASSMIDI actually produced a font handle. When initialisation fails, preset enumeration runs against an invalid handle, which obscures the clear "Can't load SoundFont file from memory" error. A failed load should fail straight away. Separately, MidiProgram's nullable lookup and its resolving factory need clearer names, with callers updated.

In the buffer-loading path, `BassMidi.fontInitFromBuffer(data, 0)` returns an id, and the code immediately calls `loadPresets()` and stops the stopwatch. Only then does it check `id == 0` and throw `SoundException`. So on failure, preset enumeration runs against handle 0 first, and its MidiProgram lookups may misbehave before the real error surfaces. The fix is to move `loadPresets()` and `watch.stop()` after the check. I prefer this to adding a guard inside `loadPresets`, because a zero id is a load failure and should surface as that single exception. One side effect is that the stopwatch is no longer stopped on the failure path. That looks harmless, but it still needs a look. The file-based loading path probably wants the same ordering, and I should check it.

At the same time, MidiProgram's lookup methods are being renamed across callers. The nullable `find` becomes `get`, which fits the GM→GS→XG fallback chain here that checks for null. The resolving `create` becomes `resolve` in the configuration file and MidiOutputView. A test should show that a buffer BASSMIDI rejects throws `SoundException` without enumerating presets, and that preset mapping behaves the same as before for valid fonts.